The order detail tests check what an order shows but not what it does. Nothing verifies that tapping the course row opens the course credit screen with the order's credit id. Nothing verifies that tapping the activity row or the lecture row opens the web detail page for the right type and id. Nothing verifies that pulling down on the detail reloads the order from the server. These navigations and the refresh break silently today. I want the existing detail tests extended to cover them, so that a regression in any of these interactions fails a test.

The detail tests in MyOrderTest currently open an order and assert on rendered fields. These include the status text, the price, the created date and the visibility of bottomLayout, bottomReFundLayout and payTypeAmountLayout. They stop there. The detail screen has clickable rows: courseLayout, activityLayout and classLessonNameLayout. It also has a pull-to-refresh frame, store_house_ptr_frame. None of these behaviours is exercised, so a broken click listener or a refresh that never hits the network would still pass.

For the course order I want to tap courseLayout and take the next started activity from the Robolectric shadow. It should be CourseDetailActivity. Its courseCreditId extra should match what the fake server holds for that order, and I can read that through the existing order(serialNumber) helper. Comparing against the served data rather than a literal keeps the test tied to the fixture. The -1 default in getLongExtra makes a missing extra fail loudly.

For the activity and lecture orders the screen probably launches WebDetailActivity with a serialized ToWebDetaialFacade under the "facade" extra. I'll pull that out and check its type against WebBiz.WebType.activity or WebBiz.WebType.lecture. I'll check its id against the fixture ids, "502" and "601". These must agree with what the fake server serves for those orders, so I need to confirm them in the fixtures. For the lecture I'll also assert the component class. For the activity the facade's type and id are enough, though asserting the class there too would do no harm.

The refresh is the awkward one. Simulating a real drag on PtrFrameLayout under Robolectric is fragile because it depends on touch dispatch, header height and animation timing. The library keeps the handler in a private field, mPtrHandler, so I'll read it by reflection and call onRefreshBegin(ptr) directly. That tests our handler's behaviour, which is the part we own, and skips the gesture mechanics, which belong to the library. The cost is coupling to a private field name. If the library is upgraded and the name changes, the test fails on getDeclaredField rather than passing wrongly, which is acceptable.

To prove the reload I'll count requests to the order's info endpoint, "/api/v1/order/" + serialNumber + "/info", via server.requests before triggering the handler. Then I'll waitUntil the count is exactly one higher. The detail's initial load has already hit that path, so I need the before snapshot rather than an absolute count. Expecting exactly before + 1 does not reliably catch a double fetch, because waitUntil stops as soon as the count first reaches before + 1. The refresh probably runs on the thread pool, so the polling wait is needed rather than an immediate assertion.

The new imports are ToWebDetaialFacade, CourseDetailActivity, WebDetailActivity, WebBiz, PtrFrameLayout, PtrHandler and java.lang.reflect.Field. The `info` and `before` locals must be effectively final for the anonymous Condition. Each tap should be followed by getNextStartedActivity, so intents from earlier steps don't leak into later assertions. In the course test the tap comes before the refresh, and the refresh starts no activity.